ReplaceStringModule fails when a replace value is not a string. For example, a static value given as the number 3 should be written into its marker as the text "3". A missing value should still become empty, and every other value should stay at its own marker.

The module collects each replacement by calling ParamUtil.getParamValueByType and casting the result straight to String. That works for strings and null. But a static item whose val is a JSON number probably comes back as a numeric object, so the cast throws instead of producing text. The reference branch casts the same way when it resolves a DTO path, so it needs the same fix. I'd rather not special-case numbers with instanceof checks. I'll convert through StringUtil.defaultString, which I expect turns any object into its text form. I still need to check how it treats null. If it returns "" rather than null, the isRef branch would then look up an empty path. The trailing null-to-"" fallback also only matters if null can still come through.

The test should pin two things. First, a base with three markers where the first value is a missing DTO path (it becomes empty), the second is a param, and the third is a static number. Second, that the result reads "-b:3", so that positions stay aligned and the number is written as text.